Importing a cheque book file in payment-voucher layout, for example one dropped into the watched folder, goes wrong on a workspace where no voucher was ever built. The import stalls or fails, and the vouchers are not numbered one after another. Each record should become a cheque with its own consecutively numbered voucher.

Right now the importer turns off auto-commit first. Only then does it call pvNumbering.load, and after writing each voucher file it bumps the current number and calls save. There are two problems. First, settings are read lazily, and their first read stores a CFG_CACHE row. Inside the open transaction that row stays uncommitted, so each voucher's own settings reads block behind it. Second, the numbering calls are in the wrong places. The start needs the call that sets up and fetches the stored number. After each voucher it needs the call that persists the incremented one. In ChequeNumbering that is probably save at the start and load after each voucher, though the names read oddly and I want to confirm what each one does.

I don't want to commit part-way or split the import into several transactions. Instead I call DbPatch.loadSettings once, before setAutoCommit(false), so the cache row is committed while auto-commit is still on. The rest keeps its single transaction, apart from saveCheque's own early commit.

The test should drop a JSON file into a watched folder on a fresh workspace. It should include a record with two item rows and a second record. It should check that both cheques are saved with their amounts, that the .pav files hold every item and address, and that the voucher numbers follow each other.